LauncherViewModel exposes its two privacy use cases under misleading names: the AgreePrivacyActionUseCase is called appConfig and the AgreePrivacyUseCase is called userStore. Anyone reading the launcher flow, or the helpers that set the flag and check for restore, is led to think a config object and a user store are involved. The fields and constructor parameters should be named after what they actually hold.

Right now LauncherViewModel takes an AgreePrivacyActionUseCase and an AgreePrivacyUseCase and stores them in public final fields named appConfig and userStore. The names do not match the types. LauncherSetFlag calls viewModel.appConfig.invoke(true) to record agreement. LauncherRestoreCheck calls viewModel.userStore.invoke(Unit) and treats a data value of true as already restored. Reading those call sites, you would never guess they touch privacy consent. I'm renaming both the fields and the constructor parameters to agreePrivacyActionUseCase and agreePrivacyUseCase. That way the constructor assignments, and every external access, read the same as the types. I'm keeping them as public fields rather than adding accessors, because the helpers read them directly and this is only meant to be a rename.

The fields are public, so every caller outside the class has to change at the same time. LauncherSetFlag and LauncherRestoreCheck clearly do. Other references, such as DI wiring that passes the parameters by name, tests, or other platform code, probably exist and still need a search. Nothing about behaviour should change: the parameter order, the state flows and the launch in viewModelScope all stay the same. A test only needs to confirm that the set-flag path still calls the action use case with true and that the restore check still reads the agreement use case.